The EULA link fetch service no longer builds against the current networking and analytics dependencies. On the newer HTTP client, a request's URL is read as a property rather than through a call, and the error-analytics event now takes a non-null API URI and a request-params field. This service still uses the old call style, passes a nullable URI, and puts the request JSON in the error-trace slot. It should compile again and report failures with the request URL and request body in the right analytics fields, like the other services.

Today both EULA calls in EulaGetLinkServiceImpl report failures from onResponse (non-success) and onFailure through reportFailure. They pass call.request().url()?.toString() as the API URI and the Gson-serialised request (jsonObjEULA in the first call, requestModel in the second) as the request params. reportFailure builds an ErrorActionAnalytics with apiUri = apiUri and errorTrace = requestParams ?: "". Transport failures already send an empty error code, and that stays as it is.

Two things break this. The request object's URL is probably now a Kotlin property on the upgraded client, so url() no longer resolves and has to become url. The analytics constructor now seems to expect a non-null apiUri and a parameter named requestParams. The other callers I'm updating at the same time point the same way: EulaContextServiceImpl and the KeyCard actions move to apiUri and requestParams, and the positional callers coalesce the URL to "". So I keep reportFailure's parameter nullable, because call.request().url?.toString() is still written null-safe. I coalesce to "" at the analytics boundary instead of forcing a non-null value at each call site. Sending the request JSON under requestParams also fixes its misplacement in errorTrace, so dashboards see the body where the other services put it. The listener type needs its nested-interface import, OnEulaLinkFetchedListener, so the signature resolves cleanly.

No other behaviour should change. The listener is still notified, and the error codes and messages are the same. A test should mock a failing call and a non-2xx response and check three things: the published event carries the request URL as apiUri, the serialised request as requestParams, and an empty code for transport errors. It should also check that a missing URL becomes an empty string rather than a crash. Other ErrorActionAnalytics callers still need a look for the old names.